On tablets, foldables and other wide windows, the app's text is still the size used on phones. The home screen tab labels, the main content and the mini player at the bottom all look undersized and sparse on large screens. Text should scale with the window size class, so wide windows get the larger type scale; on a wide window, a tab label styled as bodySmall should render at 15 sp instead of 12 sp. Compact windows should keep their current sizes.

Right now NavigationHost hardcodes LevelCompactTypography. It passes it to MainActivityContent, which sets up the main scaffold, and again to BottomPlayerContent for the live-music mini player. So the window size never changes the type scale, even though windowSizeClass is already available in this function. The fix is to replace both call sites with getTypography(windowSizeClass) and import that in place of LevelCompactTypography. That keeps the choice of scale in the ui layer next to the typography definitions, so this host doesn't need its own when over width classes. I should check that getTypography returns the compact scale for compact widths, so phones don't change, and that it covers medium widths sensibly. Both calls read the same windowSizeClass, so the main content and the mini player always agree. I could hoist the result into a local, but calling it twice costs little, as long as it only picks an existing object and doesn't build a new Typography each time.

The test should run on a wide qualifier, w840dp-h1280dp, open the home screen, and find the "Insights" label under a selectable tab ancestor in the unmerged tree. It then reads the label's TextLayoutResult through GetTextLayoutResult and asserts a font size of 15 sp. That pins bodySmall's 12 sp to the wide scale and proves the size class actually reaches the rendered text.